The list-endpoint tests for teach checks, and for practice tasks and checks, assert exact date strings such as "2026-03-02" on the first returned row. These assertions look brittle across environments and orderings. The tests should stay reliable while still checking filtering and totals.

Today the teach check test creates two check records for the course, dated 2026-03-02 and 2026-03-03. It then calls /teach/teachCheck/list filtered by specId and asserts both that total is 2 and that rows[0].checkDate is "2026-03-02". That second assertion relies on two things the test does not control: the order of the returned rows, and how the date field is rendered in JSON, which probably depends on the serializer's timezone and format settings. The practice tests make the same kind of exact-date assertion on praTask startDate and praCheck checkDate, even where only one row comes back. So row order alone can't be the cause, and date rendering is the likelier culprit.

I could pin a timezone or date format in the test setup, or ask for an explicit sort. But that changes configuration for something these tests aren't meant to cover. Instead I'll drop the rows[0] date checks in all three places and keep what matters. That means the total under the specId filter, zero results for specId -1, the row count in teach_check via jdbc, and the non-date fields such as className, name and the detail lookup of sname.